Several assignment statements in the AutomaticActivityAdmin facade class end with a stray space after the `=` before the right-hand side continues on the next line. A related admin class for parallel activities has the same problem. Whitespace checks flag these lines, and editors configured to strip trailing spaces produce noisy, unrelated diffs whenever someone touches these files. The wanted outcome is that these lines carry no trailing whitespace, with no change to behaviour, so later edits stay clean and style checks pass.

In AutomaticActivityAdmin, a few multi-line assignments break after the equals sign. These are the `InformationalMessage messageInf` in the message-copying loop, the two `bpoMethodMappingDetailsInf` assignments inside the mapping-details loops, and the `bpoMethodOutputFieldsInf` assignment in the output-fields loop. Each of those lines ends with `= ` and a trailing space before the continuation line `....dtls.item(...)`. The code behaves correctly. The only problem is the invisible trailing character, which whitespace linting complains about and which editors silently remove, dragging unrelated hunks into future changes.

I will only delete the trailing space and leave the line break where it is. I could join each statement onto one line, since the continuation is short, but that would change the layout that the rest of the file uses for long assignments. A whitespace-only edit also keeps blame history as clean as possible. The same trailing `= ` pattern appears on the `infoMessgInf` assignments in ParallelActivityAdmin, so I fix those in the same pass. Other facade admin classes probably follow the same style and may also need a look. A search for lines ending in whitespace across the package would catch the rest.

Nothing semantic changes here. The loop bounds, the `item(i)`/`item(j)`/`item(k)` indexing and the field copying all stay exactly as they are. No test needs to change behaviour. The useful check is a style or whitespace rule, such as a checkstyle trailing-space rule, that fails if lines ending in spaces come back. The existing tests for these facade methods should still pass unchanged.